The desktop overview settings page lets users choose which entries the home screen's long-press menu should offer, but the menu ignores that choice. It always shows the same fixed entries (wallpapers, widgets, settings, edit mode) in the same order, so entries such as icon packs, lock screen or page editing can never appear there. The menu should show exactly the entries chosen on the overview page, in the chosen order. With no choice saved, it should fall back to the default set. Tapping an entry should still perform that entry's action.

Today the popup builds its items by hand. The wallpaper item is added only when the J7h4yrg5RAA5E3rh2.r7pJu444g8GDY(launcher) check passes. Widgets, settings and edit mode are always added, with orders 1 to 3. Each item's id is its label string resource, and the click listener turns that id back into a WorkspaceLongClickHandler mode through a chained conditional: wallpaper is 0, widgets 5, settings 8, and anything else 4. The key_overview_items preference is never read. The settings page's choice has no effect, and any action outside those four has no way into the menu.

My plan is to drive the menu from resources and the stored choice. overview_items_values holds the keys and overview_items_entries the labels. A new overview_items_modes array will hold each entry's handler mode, parallel to the other two. I'll walk the chosen keys in stored order, look up each key's index, and add an item whose id is the mode itself. The listener then becomes a direct new WorkspaceLongClickHandler(item.getItemId()), and the hand-written label-to-mode mapping goes away. I'll keep the wallpaper gate: an entry whose mode is 0 is added only when that check passes. A key missing from the values array (index -1) is skipped, not crashed on. The order counter advances only for items actually added.

The preference stores PageRegistry's "key:position" strings, defaulting to PageRegistry.pageEntries. Someone has to sort those by position and strip the suffix, and both the popup and the settings page need the same answer. So that logic belongs in a small OverviewItems holder that the popup calls through OverviewItems.keys(prefs). SettingsPages must wrap key_overview_items in it too, so that saving writes the ordered form rather than a plain set. The three resource arrays have to line up entry for entry, which still needs checking once the modes array exists.

Tests should cover three things. First, with no stored choice, the menu's titles come out in the default order: wallpaper, widgets, icon pack, edit, settings. Second, a stored set like lock_screen:1, settings:0, edit_page:2 yields settings, lock screen, edit, in position order rather than insertion order. Third, clicking entries runs the right mode. Settings should start SettingsActivity, icon pack should enter edit mode showing icon packs, and edit page should enter edit mode with page editing on. Because ids are now modes, not string resources, the test helpers should find items by title.